The WidgetConfig API uses inconsistent names. Checking whether a widget's config exists and deleting its stored data do not match the rest of the config vocabulary, which is getConfig, setConfig and removeConfig. Callers should use consistent config-oriented names so the persistence API reads uniformly and is easier to find.

Today WidgetConfigHolder.loadWidgetConfigFromPreference calls WidgetConfig.widgetConfigExists before it calls loadFromPreferences. Its removeConfig loads the old config and calls oldConfig.removeData with the shared preferences, an editor and the id, then commits. The holder's own methods already use the getConfig/setConfig/removeConfig pattern, so the WidgetConfig methods stand out. I am renaming them on WidgetConfig to hasConfig and removeConfig and updating the callers to match. I rename rather than add aliases so that the old names do not survive next to the new ones.

The behaviour has to stay identical. The existence check still guards the load, and removal still runs only when getConfig returns non-null, followed by commit. The Javadoc on removeConfig names removeData, so it needs the new name too. ThemesModel calls removeData as well and needs the same rename. Any other callers in the project still need a look. A test should check that a stored config is detected, loaded and then removed.